The shared definition abstraction in the model package is called `Definition2`. The name says nothing about what the type is, and it is easy to confuse with the concrete `Definition` class. It should get a clear name that marks it as the definition contract, and every user of it should follow.

In this JSON generator, both `buildFields` and the later per-definition builder walk a definition's rules with `Definition2.DefinitionRule`. For each rule they look up every entry of `r.values` in the feature map from `xmlDoc.getGroups().getFeatures()`. The type is the abstraction behind `Definition`: `ModelItem.getDefinition()`, `IGroups.getGroup`, the room-changed callbacks and `GroupsList`'s child map all hand it out. The trouble is only the name. `Definition2` reads like a second version of `Definition`, when it is really the interface that callers program against.

I am renaming it to `IDefinition`. That matches the existing `IGroups` convention, and it beats bolting on an alias or adding yet another type. Nothing about behaviour changes: the nested `DefinitionRule`, its `values`, and the loops stay exactly as they are. Here only the import and the two loop variable types change. Everything else that names the type has to follow in the same move, including the parsers, fragments, activities, listeners and tests, or the build breaks. Existing tests such as the rooms fragment test should still pass once their casts use the new name.